Some callers refer to the shared palette by single-letter names: a through z, then A through M. They also call a() and b() on the status roles. Today the palette class exposes only descriptive names such as surface, clear, accentDark and navy, so those references do not resolve. Each named colour and text size should also be reachable under its letter, holding the same value, and the descriptive names should keep working.

AppColors declares its palette as static final fields and assigns them all in the static block. Those assignments run from surface through the text sizes (sizeXLarge, sizeLarge, sizeMedium = 16, sizeSmall = 14) and end with navy. The letter scheme follows declaration order: a is surface, n is accentDark, o is bluePale and M is navy. The one colour built in the static block without a field, hsl(226, 78%, 47%), gets no letter, so the sequence skips it. I will add the letters as aliases, not rename the fields, so existing code keeps its readable names. I assign them at the end of the static block, after every original is set, so each alias copies a final value. The long colours take a–z and A–H plus M. I through L alias the four sizes, so they must be declared float, not long. A comment records the mapping, since the letters mean nothing alone.

StatusColorRole gets matching aliases: a() returns containerColor() and b() returns contentColor(). A test should check that every letter equals its descriptive field, especially around the skipped colour, and that I–L match the sizes.